When a document is opened, the language client decides whether to notify the server by looking the document up by its uid. The document is being opened right now, so that lookup probably does not reflect whether the server should handle it. Opened documents should be judged by the same "does this server serve this document" rule used elsewhere.

Right now `documentOpened` returns early when `lookupApplicableDocument(document.uid)` is null. That lookup works on the uid and probably depends on documents the client already knows about. At open time the `DocumentState` for this document is only created afterwards, so the guard may drop documents that should be opened, or let through ones that should not. I want to ask directly whether the entity is served, through `isServed(document)`. I still need to confirm that this predicate matches what the other notifications use. Then open, change and close all agree on which documents belong to this server.

While I'm here I'm removing the duplication. Both `launcher()` and the request path lock `mutex` and call `unsynchronizedGetOrCreateConnection()` themselves. I'll put that in one `synchronizedConnection()` helper and have both call it, so the locking rule for getting or creating the connection lives in one place. Behaviour there stays the same. A test should open a document that the server serves but has never been tracked, and check that a didOpen is sent. It should also check that a document the server does not serve is still skipped.